When no app key is configured, SDK setup gives up early, but the SDK keeps receiving activity lifecycle events, and the scheduled initialization carries on as if setup had worked and never reports failure to the caller. Switching to a different user should also clear the previous user's stored data. A failed setup should leave the SDK inactive and tell the caller.

Today `setupSDK` logs "AppKey does not exist." and returns early when `appKey` is empty. By then the instance is presumably registered for lifecycle callbacks, so it goes on getting activity events while being unusable. The comment above that check says touching `repository()` in this state throws `UninitializedPropertyAccessException`. Meanwhile the scheduled block that calls `self.setupSDK(...)` keeps going into the device-registration path and `self.repository()` calls. That is a crash risk, and `callback` is never told anything went wrong. So I unregister the lifecycle callbacks on the early return. Right after setup, in the scheduled block, I check `self.isSDKInitialized`: if it is false, I call `callback?.onCompleted(false)` and return from the schedule. I need to confirm that `isSDKInitialized` is only set true on the success path of `setupSDK`.

For the user change, just before `MID` is removed and rewritten I call `deleteDataWhenChangeUser(userId)` when `userId` is non-null. That way the old user's data does not carry over. I still need to check whether that helper compares against the stored `MID` itself, so that calling it with the same user leaves the data alone. Tests should cover four things: an empty app key gives `onCompleted(false)`, lifecycle callbacks are unregistered, and no repository access happens; and a new `userId` clears the previous user's data.